The HTTP helper needs to build against the newer utilcode library. Its calls that post toasts to the UI thread for failure and other non-success responses go through Utils.runOnUiThread. It should build, and those toasts should still appear on the main thread.

In MyHttpUtil, OkHttp delivers callbacks on a background thread. When bs.code equals MConfig.FailedCode, or for any other code with a non-null bs.msg, the helper posts MyToastUtils.show(bs.msg) through Utils.runOnUiThread. The newer utilcode library probably no longer exposes that method on Utils, and the UI-thread helpers now sit on ThreadUtils. I don't want to write my own Handler wrapper here, because ThreadUtils.runOnUiThread fills the same role and keeps every caller on one helper.

I swap the import and both call sites. The callback order stays as the comments describe: only onComplete follows the toast. The same swap is needed in SendCmdHelper, MyToastUtils, ChatFragment, PlayManager, and in MyApp for runOnUiThreadDelayed. AWAudioRecorder needs FileUtils.getLength instead of getFileLength. I should still check whether any file uses Utils for other calls, since MyToastUtils and MyApp keep that import. The test is a clean build, plus checking that a failed response shows its toast on the main thread without a crash.